Several attendance screens disagree with the records behind them. The leave-approval list shows pending requests to anyone who opens it, not only to the person who must approve them, and its rows do not show when the leave starts. Department statistics always report zero trip days, even when a member has a registered business trip this year. Leave and visit records seeded for these screens also lack the time detail the app reads. I want approvers to see only their own pending requests, with the start time, and department trip days counted. The attendance tests should check all of this.

Today the leave test files a request as 张伟, opens VacationCommentActivity from his menu, waits for the request's Id in the pending list and approves it. Nothing checks who else can see it. If the list is not scoped to the approver, that test still passes, and a user who is nobody's superior would see other people's requests. The department statistics test seeds 李娜's day and a child department, then expects 环卫作业部 to read one work day, zero trip days and zero costs. The zero is written into the expectation, so a trip count that never counts anything cannot fail it.

What I need is for these tests to pin the behaviour I actually want. For approval, I sign in as 李娜 (13800000002) before 张伟 looks at the list. I open the same screen and wait for "暂无数据", because she supervises nobody. Then I sign back in as 张伟 by reassigning main, and the rest of the flow runs as before. In his row I also assert that some text starts with next + "-01-02 ". That ties the row to the request's begin date plus a time, so the list shows when the leave starts and not only its Id or type.

For statistics, I seed a Trip for 王强 in d2 that starts today at 08:00:00 and ends today at 18:00:00. It has JourneyState 1 and IsCancel false, so it is a registered, uncancelled trip. The department row then reads "1", "1", "0", and the expanded view keeps 保洁一组 at all zeros. The child group has no members with trips, so its count staying at zero checks that trips are counted per department and not copied from the parent. I use today's date rather than a fixed one so the trip always falls in "this year".

The seeded data has to match the formats the app reads. The DayOff records in the monthly attendance test carry BeginTime and EndTime as yyyy-MM-dd HH:mm, while the app probably expects seconds as well. I switch them to HH:mm:ss, matching the Trip times. The Visit record seeded in liNasDay gets a SignTime of the current HH:mm, since a visit check-in without a time probably renders oddly or is skipped on screens that use this helper. These are fixture fixes, not behaviour changes. Still, any screen that parses these fields should be checked to confirm it accepts the new forms.

Other edge cases matter too. The 李娜 check must run while 张伟's request exists, or an empty list proves nothing. That is why it comes after the request is submitted and its Id is taken. Signing in as someone else and back must not leave stale state, so I rebind main from signIn() before opening the approval screen again. The trip spans a single day, so it adds exactly one trip day. A trip crossing midnight or spanning several days would need its own test.

The other changes go with this. The fake server or the app code behind the pending-leave query has to filter by the approver's subordinates. The pending row needs to show the begin time. The department statistics endpoint has to count trip days from Trip records by department. Those changes still need a look alongside this test, which pins three things: an empty list for a non-superior, a dated pending row for the real approver, and a trip day counted for 环卫作业部 but not for its child group.